View binding classes such as InputSquireBinding can only be built through their own static inflate/bind helpers, because their constructors are private. Tests and other code that already hold the child views cannot assemble a binding directly. Make these bindings directly constructible from existing views.

Right now InputSquireBinding has a private constructor that takes the root View plus appearanceContainer, container, error, inputHeader, loader and title. It just assigns each one to the matching public final field. Because it is private, the only way to get an instance is through the class's own factory path, which probably inflates or looks up views by id. That blocks wiring a binding from views I build by hand, for example in a unit test or a custom view that creates its children in code. The simplest fix is to make the constructor public. Its signature stays the same, and so do its @NonNull annotations and its plain field assignments.

The same restriction applies to the sibling bindings: ItemBookingThankYouPaymentMethodBinding, RibWebViewerBinding, the InputSquirePhoneBinding family and others. I'll widen all of them the same way so the API is consistent. A test should construct InputSquireBinding with stub views and assert that getRoot() and each field return exactly the instances passed in.